The signature toolbar no longer matches the signatures panel it extends. The hooks it overrides for adding its buttons and updating their enabled state, and the members it uses for the header, the owning viewer, the selected field and the selected widget, go by other names in the base class. As a result it does not build, and its buttons would not appear. Clearing a signature with no widget selected also needs a way to make the signature tree show the field's new state. The wanted outcome is a working toolbar whose signature tree stays correct after a clear.

Today SignatureToolbar overrides addButtons and updateButtonStates. It adds the Apply, Apply Cert, Clear and Details buttons to headerPanel.getCenterToolBar(), and builds a SignatureFieldPopupListener on first use from the `viewer` field. Its action handler reads getSelectedField() and getSelectedWidget(). All of these are marked @Override or are inherited from SignaturesPanel. The panel's hooks and members probably now go by other names: initDetailsButton, updateDetailsButton, getDetailsListener, `header`, `app`, getSelectedSignature and getSignatureWidgetComponent. With the old names the @Override annotations fail and the inherited members cannot be resolved, so the class does not compile. Even if it did, the button setup and state updates would never be called.

The main work is renaming to follow the base class, not changing behaviour. The same four buttons go onto the same centre tool bar. The enable logic keeps its rule that Apply works only on unsigned fields and Clear only on signed ones. The listener is still created lazily and reused, so getSignatureHandler keeps returning the same SignatureContextMenu. The Apply and Apply Cert actions still call signField and signFieldWith(field, true) on the NotesViewer and show a PDFException through MessageDialog2.showErrorWithException. The only differences are that the owner now comes from `app` and the field from getSelectedSignature(). Action commands are still compared by reference against the constants, and I am leaving that alone.

The clear path needs more thought. When no widget is selected, the handler casts the footer bar to SignatureToolbar and asks it to refresh the cleared field, but the toolbar has no method for that yet. SignatureFieldPopupListener has the same need. It used to call FooterBar.updateSignature and should now go through the toolbar, so it must change together with this class. I am adding refreshWidget(SignatureWidget) to the toolbar. A cleared field moves from the signed group to the unsigned one, so patching one node in place would mean finding it, detaching it and reinserting it under the right parent. Calling loadSignatures(app.getDocument()) reads the whole tree again from the document. It costs a little more, but it cannot leave the tree grouped wrongly. The argument goes unused for now; I keep it so callers pass the field, which leaves room for a narrower refresh later.

There are edge cases to keep in mind. Both casts in the clear path assume things: the footer bar must be a SignatureToolbar, and the ButtonField must be a SignatureWidget. Either one throws if the assumption fails. The comment says so, and I am not widening the scope here. The name SignatureWidget also exists in more than one package, and the popup listener uses the fully qualified form-field type. I need to check that the toolbar's import resolves to the same type, or the call will not match. It also needs a look whether app.getDocument() can be null when a clear happens, since loadSignatures would then get nothing to read. The confirm dialog still requires a zero result before removeSignature runs, and the refresh runs whether or not the user confirmed.

Other pieces move with this. The popup listener needs its imports switched to SignatureToolbar and WidgetComponent. It also needs the new names removeSelection, removeSignature, showConfirmDialog and showErrorWithException. I also need to check every other SignaturesPanel subclass for the old hook names.

A test should check three things: after clearing a signed field with no widget selected, the tree shows that field under the unsigned group; Apply and Clear are never both enabled for a given selection; and getSignatureHandler returns the same instance on repeated calls. It should also check that the apply commands reach the matching NotesViewer methods, with true passed for the certifying variant.